The image editing screen is hard to read because colours are written as raw hexadecimal literals (opaque black, green, blue, white), and the runtime permission checks for the camera and external storage compare the result against a bare 0, with a comment explaining what 0 means. Anyone maintaining this screen has to decode these numbers to follow it. Please make the colour values and permission checks say what they mean in the platform's own terms. The app should behave exactly as before: same default tag colour, same picker starting colour, and the same permission prompts.

The editing activity uses magic numbers in several places. During setup, colorCode is set to 0xFF000000 and the helper paint to 0xff00ff00. When a new tag is started under R.id.linear_tags, colorCode is reset to 0xFF000000, with a comment saying every new tag starts in opaque black. Both colour picker dialogs are opened with 0xFF0000FF as their starting colour. addBubble builds the bubble text view with 0xffffffff. The camera branch calls checkSelfPermission for CAMERA and compares the result with 0; a comment explains that 0 means granted. The storage branch calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares with a bare 0 without any comment.

None of this is wrong at runtime, but a reader has to know ARGB layout and the value of the permission constant to follow it. The platform already names all of these values. Color.BLACK, Color.GREEN, Color.BLUE and Color.WHITE are exactly 0xFF000000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF, and PackageManager.PERMISSION_GRANTED is 0. I'll use those constants directly. Swapping a literal for the platform constant with the same value makes the code self-explanatory and keeps behaviour identical.

I'll leave the intent comment on the tag reset. It explains why the colour is reset each time, not what the number is, and that is still useful. The comment on the camera check only explained that 0 means granted. Once the comparison names PERMISSION_GRANTED, that comment says nothing new, so I'll drop it. I'll break the longer comparisons over two lines to keep them readable. I considered defining file-level constants for these colours instead. That would just add another indirection over names Android already provides, so I won't.

The file must import android.graphics.Color and android.content.pm.PackageManager. I need to check the import block: Paint and Typeface are in use, so android.graphics imports exist, but Color and PackageManager may not be imported yet. If either is missing, I add it in this same file. I also need to check that nothing in the class or its imports shadows the name Color. The permission request codes and the arrays passed to requestPermissions stay as they are. Nothing about the flow after the check changes.

Because every substitution keeps the same value, the tests should confirm there is no behaviour change rather than a new feature. A test should check that a fresh tag still starts with colorCode equal to opaque black and that the colour pickers still open on opaque blue. On a device or emulator running API 23 or higher, it should also check that a denied camera or storage permission still triggers the request and a granted one goes straight to the capture or gallery path. A successful compile with the new imports is the other thing to confirm.